The abstract binding classes expose their bindable variables as bare public fields such as favorite and sizeLabel. They should follow the usual data-binding layout: m-prefixed backing fields plus public getters. That lets callers read the current values through accessors. GenderOptionBinding must keep storing and binding values correctly.

ProductItemBinding2 currently declares favorite, product and sizeLabel as plain public fields. GenderOptionBinding writes to them in setFavorite and setSizeLabel, and reads them back in executeBindings. The base class is being reshaped so favorite, product and sizeLabel each become an m-prefixed field (mFavorite, mProduct, mSizeLabel) with a getter, while productItem stays as it is. The old names then stop existing, and this subclass will not compile until it follows suit. The fix here is mechanical: the two setters assign mFavorite and mSizeLabel, and executeBindings snapshots those fields into its locals. The dirty-flag bits and the 17 and 24 masks stay as they are.

I keep the fields public rather than private. Subclasses still touch them directly, and routing the setters through the getters would only add indirection. A null favorite still goes through safeUnbox as before.

GenderOptionBinding has no reference to the product field in the lines in front of me, but I should search this file and others for any use of product. Other bindings get the same rename. A test should pin down two things: after setFavorite and setSizeLabel, getFavorite and getSizeLabel return the values passed in; and the bound views reflect them, including a null favorite showing as unchecked.